In the group message search results, scrolling quickly can put the wrong avatar and nickname on a row. A user-info lookup that started for one message can finish after its row has been reused for a different message, and it then writes that sender's details onto the wrong entry. Each row should only ever show the sender of the message it currently displays.

In the convert path of GroupSearchMsgAdapter, for Chat and GroupChat items, I resolve the sender from item.getFrom(). When the local cache has no record, a lookup runs and its callback saves the data and then writes the avatar and nickname straight into helper's views through GlideUtils.loadImg and helper.setText. The cached branch does the same. RecyclerView recycles the holder, though, so by the time the callback fires, helper may already be bound to another message. The callback then overwrites that newer row with stale sender info. That is the mismatch users see while scrolling.

My fix is to tag helper.itemView with the item at bind time and check it before touching any view. I reuse R.id.tv_nick_name as the tag key so I don't need a new id resource. If the tag no longer matches the item, I return early. I still assign beans[0] and save the data first, so the cache fills and the click handler's array gets its value either way. Only the UI writes are skipped. I'm keeping the same guard in the cached branch for symmetry, even though that branch is probably synchronous. A test should bind a holder to message A, rebind it to B, then complete A's lookup, and confirm that B's nickname and avatar are unchanged.